Long-pressing a message row in the inbox or sent box does nothing today, so a user cannot remove a message from the list. Long-pressing a message should offer a "delete" option. That would let people clear out mail without leaving the list.

BaseActivity is the shared parent of the message list screens, and it registers no context menu for message rows. A long-press on a MessageListItem therefore produces nothing. The subclasses already handle a context item with id R.id.closeOrQuit, which is the item from the mygroups_context menu. That is probably so because the groups screens use it to close or quit a group.

I can reuse that menu resource rather than write a new one. I inflate mygroups_context in onCreateContextMenu and retitle the closeOrQuit item to R.string.delete. The existing subclass handlers then treat the selection as a delete. I keep the super call so that other menus still build.

The check casts menuInfo to AdapterView.AdapterContextMenuInfo. It then tests whether targetView is a MessageListItem, so the groups rows don't get a "delete" label. That cast assumes the menu comes from an AdapterView. Whether any registered non-list view reaches this method still needs a look.

A test should long-press a message row and assert the menu holds one item titled with R.string.delete. It should also confirm that choosing that item removes the row.